The follow tab of the discovery page no longer builds. Its network callbacks take the payload from `CcApiResult.getData()` and place it directly into typed locals: the follow list, the person pager, the one-key-follow list, and the reward tip shown after follow actions. With the result accessor as it now stands, that assignment is probably no longer accepted. The page must compile again and behave exactly as it does today: same lists, same paging, same placeholder entry, same reward tips. No user-visible change is wanted. This is a build fix so the app can ship.

Every `onResponse` in this pager follows one pattern. It checks `ccApiResult.isOk()`, assigns `ccApiResult.getData()` to a typed local, null-checks it, and then uses it. There are seven of these. One fills the follow list whose last entry is the "关注更多" placeholder. One reads a `CcApiResult.FindEntityPager` and takes `getPersonPageList()` from it. One feeds the reused OneKeyFollowView. Four receive a `MainTipMessage` and pass `getGiveType()` and `getGiveNum()` to `MainMessageTip`. The assignments only compile if `getData()` can hand back whatever type the left side asks for. Most likely it is, or was, a generic method whose type is inferred from the target. The new presenters written alongside this work, such as `HomeAttPresenter`, `RecommendPresenter` and `LearnPresenter`, all cast the result explicitly, for example `(MallPageRoot) result.getData()` or `(List<Banner>) result.getData()`. That strongly suggests `getData()` now returns a plain object and target-typed assignment no longer works. I still need to confirm this in `CcApiResult` itself.

I could make `getData()` generic again. I could also add typed getters for each payload. Both would touch a shared class used well beyond this page, and would break consistency with the presenters that already cast. The smallest change that matches the rest of the codebase is an explicit cast at each call site, to the type the local already declares. The casts for the two `List<FollowList>` locals are unchecked. That is acceptable, because the element type was never verified before either; the list was trusted as whatever the API layer parsed.

Runtime behaviour should not move. A generic `<T> T` return already inserts a checkcast at the assignment, so a wrong payload type would throw `ClassCastException` at the same point as before. Casting `null` yields `null`, so the existing `!= null` checks and the `isEmpty()` checks still protect the empty and missing cases. The placeholder logic, the page-1-replaces, other-pages-append paging, and the reuse of the single OneKeyFollowView are untouched.

Other files that call `getData()` the old way will need the same treatment. I should search the project for remaining uncast uses rather than trust that this pager was the last one. I also need to check that each API method actually delivers the type each callback casts to, especially the four reward-tip endpoints.

Tests should pin several things down. A successful follow-list response must still render, with "关注更多" kept last under its exact name. A `FindEntityPager` response on page 1 must replace the list, and on a later page it must append. A null or empty payload must leave the views alone. An ok response carrying a `MainTipMessage` must show the tip with its give type and number. A failed response must not touch any of these paths.